In the commodity spec picker, each spec group shows a grid of options. When the outer list rebinds a row, for example after scrolling or a refresh, that group's inner option adapter is rebuilt from scratch. Any selection the user made inside that group can be lost or reset. Each spec group should keep its own option selection stable across rebinds, so the chosen specs stay as the user picked them.

Today ComListAdapter's convert creates a brand-new ComItemListAdapter every time a row binds, passing item.getItem(). It sets that on the row's RecyclerView and attaches an item click listener. Any state the inner adapter holds, probably the selected position, lives only in that instance. So whenever the outer adapter rebinds a row, a fresh adapter replaces it and that state is thrown away. A nearby comment already says each group should have independent selection.

I'll keep a per-adapter map from each SpecsBean to its ComItemListAdapter. On bind I reuse the cached adapter if there is one, and otherwise create one and store it. Then I set it on the RecyclerView as before. Keying by the bean ties the cache to the data rather than to recycled views. It relies on SpecsBean's equals/hashCode; if those are value-based, two identical groups could share an adapter, which still needs a look. New data objects after a reload will simply get fresh adapters, although stale entries stay in the map. The click listener is set again on each bind, and that only replaces it. A test should select an option in one group, force a rebind, and check the selection survives and other groups stay unaffected.